The "发现" tab and the standalone event-announcement screen show only platform notices. Users who follow notices have nowhere to see or manage them. Both places should gain a second tab, "我的关注", that lists followed notices and lets users unfollow from the list.

ExploreFragment currently has a single entry in TAB_NAMES, "平台公告". Its pager adapter's createFragment ignores the position and always returns a new PlatformAnnouncementFragment. EventAnnouncementActivity is built the same way. Adding a followed-notices page takes three things: a second tab name, a fragment for that page, and a position switch in createFragment. The item count probably comes from TAB_NAMES, so it should follow once the array grows. That still needs a check in the unchanged part of the adapter and in the mediator's title callback. A ternary on position is enough with only two pages. A lookup table would be overkill here.

The new MyAttentionFragment reuses EventAnnouncementViewModel, which needs a paged favourites call and a LiveData for the list. It refreshes on AnnouncementReportSuccessEvent so an unfollow made elsewhere shows up. The activity has to change in the same way so the two screens stay consistent, and the class comment should name both tabs.

A test should open the activity with one favourite and switch the ViewPager2 to position 1. It should then find the MyAttentionFragment and check the list shows one row. Tapping the row's collect button should empty the list, and the server should then report zero favourites.